The field-set class is very hard to read and maintain. Its calls use one-letter or meaningless names such as a(), b(), c(i), d(), zza(), and fields k and i. Its type checks refer to types called ni4, oj4, rk4, vj4 and e5, which say nothing about what they are. There are also locals that are assigned and never used. I want the class to read in the terms it actually works with: lite types, java types, byte strings, enums, messages, array and overflow entries, and repeated fields. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence.

Right now FieldSet works, but almost nothing in it explains itself. In checkFieldValue it takes fieldDescriptor.a(), switches on type.i.ordinal(), and tests the value against ni4, oj4 and rk4. Along the way it reads vj4.a into a Charset, and sets FieldType.DOUBLE and WireFormat.INT into locals that nothing ever reads. In clone it loops to this.fields.b(), fetches entries with c(i), and falls back to e5.o when the map k is empty. In setField the repeated check is t.d(). The comments already describe the meaning: "either an ni4 or a raw byte array" and "Integer or an oj4". So the names are the main obstacle.

The fix is to rename, not rewrite. The descriptor exposes getLiteType(), getNumber() and isRepeated(). FieldType carries javaType. The small sorted map gets makeImmutable(), getNumArrayEntries(), getArrayEntryAt(i) and overflowEntries. The three value types become ByteString, EnumLite and MessageLite, and the comments follow them. The companion list accessor is already moving to isModifiable(), mutableCopyWithCapacity(), UnsafeUtil.getObject and putObject in the same spirit, so these names fit. I could wrap the opaque calls in small local helpers instead, but that adds code without making the types themselves any clearer. Renaming at the source is what lets every caller benefit.

Some cleanup comes along with the renames. The dead Charset, FieldType and WireFormat locals go, along with the Charset import. e5.o is used only as an empty iterable when overflowEntries is empty, so Collections.emptySet() takes its place and Collections gets imported. Iterating an empty set does nothing, so the result is the same. In the constructor, the field fields now holds the map directly, so the throwaway local and the casts before makeImmutable() are no longer needed. I keep the surrounding control flow as it is. Dropping the read of vj4.a could in principle change when that class is first initialized. It probably doesn't matter, but it still needs a look.

Edge cases to preserve: the switch still checks cases 0 through 8 in the same order. Case 6 still accepts a byte array as well as a ByteString, and case 7 still accepts a plain Integer as well as an EnumLite. A null value still fails at Objects.requireNonNull before the switch. The IllegalArgumentException text stays character for character; only the calls that fill in the field number and java type get new names. clone still copies array entries first, then overflow entries, and carries hasLazyField over. Every copy still goes through setField, so values are re-checked and repeated lists are copied.

Outside this class, the renamed members have to exist under the new names. That means the descriptor interface, FieldType, the small sorted map, and the ByteString, EnumLite and MessageLite types. Every other caller of the old names has to move too, or the build breaks. I'll go through the remaining users of a(), b(), c() and k on that map carefully, since such short names are easy to miss.

Tests should pin down behaviour rather than names. checkFieldValue should accept and reject the right value types for each java type, including byte arrays and plain Integers for enums. The exact exception message should be checked. clone should return a mutable set holding both array and overflow entries, even when the source is immutable. setField on a repeated field should reject a non-List value and store a copy that later edits to the caller's list don't affect.